In the investment screen's `applyFilter` callback, the four screening results sit in locals named `scr0` through `scr3`. Nothing tells a reader which filter each one is. Rename them so the code says which filter each holds. The filter behaviour must not change.

`applyFilter` takes the list of `ScreeningResult` objects built by the filter UI and reads them by position: index 0 is the borrow type, 1 the account status, 2 the interest rate and 3 the repayment period. It copies each value into `borrowTypeFilter`, `accountStatusFilter`, `interestRateFilter` and `spreadMonthFilter`, resets `page` to 1 and calls `loadList`. The only trouble is readability. `scr0`…`scr3` hide the positional meaning, so a reader has to match indices to fields by eye.

I'll rename the locals to `type`, `status`, `rate` and `period` and leave the indices, assignments and `loadList` call untouched. I'm choosing this over dropping the locals and assigning `results.get(n).getValue()` directly, because the named locals document the index-to-meaning mapping. The renamed locals exist only inside this method, so nothing else needs to change. The existing assumption that the list has at least four entries stays as it is. A quick check that applying a filter still reloads page 1 with the same four values is enough.